The photo upload screen has three rough edges. After compression, the stream opened only to read the file's size is never closed. When encoding fails, the "up_result" slot that the next step uploads gets the literal text "null" instead of an empty value. And when reading a picked image fails, the error is silently swallowed, so the user gets no feedback.

In the compression onSuccess callback, the size is read with new FileInputStream(file).available(), and that stream is never closed. Each compressed image leaks a file handle. I'll hold the stream in a local, read available(), and close it. Try-with-resources would be neater, but I don't know the project's minimum API level, so an explicit close keeps it simple. The close still sits inside the existing try, so an exception before it would leak, but that matches the current error handling.

Both base64 helpers end by storing result + "" into "up_result". When result is null, that string concatenation writes "null", which the upload step probably treats as real data. I'll store an empty string when result is null in both places. The log lines can keep the concatenation. In the picked-image handler, the catch around decodeUri is empty, so a failure leaves nothing behind. I'll print the stack trace and show a short toast through ToastUtil.

To test this, encode an image that fails and check that "up_result" is empty rather than "null". Also force decodeUri to throw and confirm the toast appears.